In the price-update confirmation inside PriceQuantityEditor, the formatted dialog text sits in a local variable named just `string`. That name says nothing about what the value is for, so the dialog setup is harder to read. A clearer name is wanted. The dialog should behave exactly as before.

When the derived unit price differs from the stock price, the code builds a confirmation dialog. It formats the stock_movement_price_update resource with two values, getUnitPrice().movePointLeft(2) and stockItem.price.movePointLeft(2), and stores the result in a local called `string`. That local is then passed to setMessage on the AlertDialog.Builder. The name only repeats the type, and in a long chained builder call a reader has to work out what `string` is for. I'll rename it `message`, because that is exactly the role it plays in setMessage.

This is a pure rename inside one method. The title, the buttons, the OnClickListener that sets priceUpdateAnswered, and the context lookup from priceLabel all stay untouched. The local is used only in these two statements, so nothing else needs to change. Behaviour does not change, so no new test is needed. Any existing test of the dialog text should still pass unchanged.